The bottom drawer dialog is hard to read and maintain. It calls fragment methods through unclear one- and two-letter names, such as m(...) for setting arguments, w() and r() for reading arguments and the activity, and a(...) for the view-created callback. Its show method takes a fragment-manager type with an unclear name. The debug menu entry also depends on a release check rather than on whether the app is actually debuggable, which is what the code comment describes. The dialog should use the standard AndroidX fragment API and keep the same behaviour: selection is restored from saved state first, then from the arguments, and navigation is delegated to the main activity.

Today the dialog's static factory puts the selected item id into a Bundle and hands it over with m(b). The view setup is an override named a(view, savedInstanceState). It restores the selection from savedInstanceState first, then from w() under KEY_SELECTED, and falls back to -1, which selects mMonitor. When an item is picked, it checks whether r() is a MainActivity, captures that activity, and posts onNavItemSelected with the view id after the delay. The show method accepts b.m.a.o and uses the class's simple name as the tag for every instance. None of these names says what it does. The sibling dialogs are moving to setArguments, getArguments, getActivity and onViewCreated at the same time, so this file has to follow, and BottomFragment's abstract layout hook becomes getLayoutResource.

The switch is mostly mechanical. I keep every branch as it is: the restore order, the -1 sentinel, capturing the activity at selection time, and the shared tag, so that a second show() while one dialog is present still adds nothing. The show parameter becomes androidx.fragment.app.FragmentManager. I write it fully qualified rather than adding an import, because it appears only in that one signature.

The debug item is the one place where the meaning changes slightly. The comment says to hide it when the application is not debuggable, but the code asks App.isRelease(). I would rather test what the comment describes, so I read App.getContext().getApplicationInfo().flags and compare the ApplicationInfo.FLAG_DEBUGGABLE bit with zero. This needs an import of ApplicationInfo. It also means App.getContext() must be non-null by the time onViewCreated runs, which should hold once the application has started. Whether App.isRelease() still has other callers, or can be dropped, still needs a look.

Everything else depends on BottomFragment and the other dialogs agreeing on the new override names. If the base class still declares getLayout, this class will not compile. I also need to check that ButterKnife binding in onViewCreated still happens after the base class has inflated the view. A test should pin down three things. First, saved state wins over the arguments, and missing both selects the monitor item. Second, the debug item is gone in a non-debuggable build and visible in a debuggable one. Third, selecting an item reaches MainActivity.onNavItemSelected with the right id after the delay.